Adding or deleting a reference should only ever touch the reference list. Today the add and delete requests from the references editor go out as shared application-wide events, and the props and ideas editors listen for the same events. Any of them that happens to be showing at that moment can act on the request too, so an action in one tab can add or remove items in another. The references, props and ideas editors are also near-copies of each other, so any fix has to be made three times. Each editor should act only on its own list.

ReferenceEditorPanel now extends StoryItemEditor and subscribes itself on the EventBus to Item, DeletableEntry, HeaderEntry, SummaryEntry, ElementSelectedEvent, ElementChangedEvent and EmptyHolder. When its selector adds an item, onUpdate publishes a new Item. When its selector changes index, onIndexChanged publishes a DeletableEntry. The panel then gets these back through onEvent and runs addItem or deleteItem, guarded only by isShowing(). PropEditorPanel and IdeasView do the same thing, line for line, with the same event classes. A DeletableEntry carries only an index and a force-delete flag and an Item carries only an index, so nothing ties them to the editor that published them. Any item editor that counts as showing will act on them, and isShowing() is a weak filter for "the tab the user is working in". That is the cause: add and delete travel through a bus that is shared by every section.

I could tag each event with its source section and filter on that, but that leaves three copies of the same routing. A cleaner approach is to drop the round trip. The selector belongs to the editor, so the add and delete calls can go straight from the selector to that editor, and the bus keeps only the events that really are broadcast. Those are ElementSelectedEvent, ElementChangedEvent and EmptyHolder. Since the three classes are identical apart from their section, I'm moving all of this into a shared abstract base, SectionItemEditor. It takes the parent and item SectionType plus a HelpTopic. The reference panel then keeps only a constructor, the options-menu factory and its delete rule. The base builds the preference key as "current" plus the item's element name with its first letter upper-cased. For references that has to still give "currentReference", or stored selections will be lost. I need to check that SectionType.reference.getElementName() matches what NodeName.reference.getNodeName() returned.

The options menu used to be a ReferenceExportMenu, made lazily when the first reference was inserted and then reused. Now the subclass supplies it through createOptionsBuilder as an ItemExportMenu. That menu is given SectionType.reference, a constructor reference to document.reference.Reference and one to ReferenceExporter. The name has to be fully qualified because app.characters.Reference is already imported for the delete check. isItemDeletable keeps its rule, that a reference counts as deletable only once it has edits, and is only collapsed into one line. I still need to check that the base keeps the rest of the old behaviour. That means the "KEEP DETAILS OF EACH … HERE" tooltip on the lazily built help button and the editor title that used SectionLabels.getCapitalReferenceText(). It also means onLoad falling back to the references parent when nothing is selected, the refresh only when the changed element is the one on screen, and the EmptyHolder re-add of the options menu.

I also need to check whether header and summary updates were routed the same way. If the base no longer listens for HeaderEntry and SummaryEntry, whatever published them has to reach the editor directly.

The same move applies to PropEditorPanel and IdeasView. IdeasView has no export menu import of its own, so its createOptionsBuilder probably builds the idea menu differently. Any code elsewhere that publishes Item or DeletableEntry expecting these editors to react now needs a look. The class comments also change from "listed beside" to "listed above", to match the note-editor layout that the base describes.

A test should open the references and props editors together. Adding and deleting through the reference selector must change only the references element, and the same must hold the other way round. It should also pin down that the persisted selection key is still "currentReference". Finally, an unedited reference must still not be offered for deletion, and an edited one must be.